The view binders, including the one for the crop-image screen, look up their views through a Finder method whose one-letter name, `a`, is unclear and does not say what it does. Anyone reading or debugging the binding code cannot tell at a glance that each lookup requires the view to exist and reports the named field when it is missing. The binders should call the clearly named required-view lookup, and binding behaviour should stay as it is today.

Right now `bind` in CropImgActivity$$ViewBinder calls `finder.a(source, id, "field '...'")` for six views: parentLayout, photoView, topLayout, bottomLayout, cancleText and okText. Each result then goes through `finder.castView` with the same id and description. The arguments and the comment both say the description string names the field in an error when the view is missing, so `a` works as a required lookup. Its name hides that. The sibling binders (CategoryActivity, OrderCouponPopupWindow, WheelPopupWindow, ShopCouponPopupWindow, GiftPopupWindow) follow the same pattern, so I am moving all of them to `findRequiredView` together. Leaving a mix of names across the project would be worse than either choice alone.

The fix is only a rename at the call sites. I keep the arguments, their order, the ids and the description strings exactly as they are, and I leave the `castView` calls and the assignment order alone. That way behaviour on a missing view or a wrong type should not change. I could add a wrapper around `a` instead, but that would keep the unclear name alive. I still need to check that `ButterKnife.Finder` exposes `findRequiredView` with the same signature and semantics as `a`. I also need to check that no other binder or caller still uses `a` before it is removed or left unused. A test should bind a layout that contains all six ids and check that every field is set. It should also bind a layout missing one id and check that the error names that field, for example 'photoView'.